On the road text screen, ticking the "show only open roads" box before the road list has loaded from the server probably fails, likely on data that isn't there yet. The tick should work at any time: until the roads arrive, the list should just be empty.

The check box ck_isShowOnlineWay can be clicked as soon as the activity is set up, but the road names it filters are probably filled in only when the server replies. The sibling UserRoadActivity has this problem: lineName1 stays null until then, and its fix starts it as an empty array so the filter and the search have something to work with. I expect RoadTextActivity has the same kind of uninitialised field behind its filter listener, which I still need to check. Starting with empty data seems better than disabling the box until the load finishes or adding a null check in each listener. It keeps the box usable and covers every path that reads the data.

The test should hold the stub server's lock while it builds the activity and clicks the box, so no reply can arrive first. It then checks that the listview's adapter reports zero rows. This fixes the expected outcome: no crash and an empty list. It does not tie the test to how the fix is done. The UserRoadActivity test gets the same click and empty-list assertion, next to its date-menu check.